The price-list detail screen's scaffold body is rendered by its own standalone lambda class plus a body composable kept in the detail-parts file. The other screen lambdas go through one shared dispatcher, so this screen is the odd one out. Move the body into that shared path so the parts file only holds the top bar, header, details rows and rate rows. Users should see exactly the same behaviour as today: the permission message, the content, the error with retry, or the loading spinner, with the same test tags and texts.

Today `DetailBody` in the parts file takes the `PriceListDetailUiState`, an `onRetry` callback and the scaffold's `PaddingValues`, and picks one of four branches in a fixed order. If `permissionDenied` is set, it shows a padded column tagged "price-list-detail-permission-denied" with the "Your role can't manage price lists" title and the "Ask an owner or admin…" hint. That branch wins even when a price list or an error is also present. Next, if a price list exists, it delegates to `PriceListScreensKt.PriceListScreen`. If there is an error, it shows `app.ui.ErrorMessage` and a "Retry" button tagged "price-list-detail-retry". Otherwise it shows a centered `CircularProgressIndicator` tagged "price-list-detail-loading". The Scaffold call in `PriceListScreensKt` wires its content slot to a `PriceListDetailBody` lambda built from the state and `onRetry`. That lambda probably ends up calling `DetailBody`.

The need is structural. Other screen lambdas are routed through `ScreenLambda` with a byte kind selecting the branch, and this body sits outside that scheme in a separate class. I plan to give it a new kind, 28, inside `ScreenLambda` and construct `new ScreenLambda(priceListUiState, onRetry, (byte) 28)` in the Scaffold call, keeping the composable key 1236797690 and the other Scaffold arguments unchanged. I could keep `DetailBody` public here and have kind 28 call into it, but that leaves a one-off entry point in a file whose header now describes only the top bar, header, details and rate rows. Moving the body wholesale keeps each file to one concern. I'll update the header comment to say the body is `ScreenLambda` kind 28.

Once `DetailBody` is gone, several imports become dead: `PaddingValues`, `fillMaxSize`, `Button`, `CircularProgressIndicator` and `Alignment`. `Box`, `Column`, `Arrangement`, `padding` and `testTag` stay because the remaining parts still use them. Elsewhere, `ScreenLambda` needs the kind-28 branch, which has to carry the state and `onRetry` and receive the padding from the scaffold. The `PriceListDetailBody` class probably becomes unused and should be deleted. I still need to check for any other callers of `DetailBody` or `PriceListDetailBody` before removing them.

The edge case to preserve is the ordering. Permission denial must beat a loaded price list and an error, and a loaded price list must beat an error. It's easy to reorder a `when` during a move, and that would leak content to a denied role or hide stale data behind an error. The padding also has to be applied in every branch, including `fillMaxSize` with centering for the spinner.

Tests should pin the four branches by tag. The permission tag shows when `permissionDenied` is true, even with a price list and an error set. The content renders when a price list is present alongside an error. The retry tag shows with only an error, and clicking it invokes `onRetry` once. The loading tag shows when nothing has loaded. The permission texts should match exactly.